When a receive or cancel-receive write-back covers several received bills and one of them cannot be processed, the bills processed before it stay updated. This leaves amounts and bill numbers half applied. The write-back should apply to all the bills or to none of them.

Today receiveOrCancelReceive loops over paramsMerge. For each bill it takes a DLock keyed by genLockKey(recBillId, ".writeBackRecAmount."), loads the bill, and adjusts casrecamount and claimamount. It then saves inside its own TX.requiresNew(). Each bill therefore commits on its own. If the second bill's lock is held elsewhere, or its save throws, the first bill's changes are already committed. I plan to open one requiresNew transaction around the whole loop. Each DLock goes into a LinkedHashMap, and every lock stays held until that transaction closes, so another task cannot touch a bill whose change is still uncommitted. Wrapping only the saves in one transaction and releasing each lock right away would let a second writer see amounts that are later rolled back. That is why the locks need to outlive the transaction.

The test should take the lock on the second bill from outside and run a receive over both bills. It should expect a KDBizException, which probably means a lock that cannot be acquired already raises that exception. It should then check that the first bill still has 400, 100, 0 and no recbillnos. Finally it should check that the first bill's lock has been released, so that nothing leaks on the failure path.